Several BeanInfo classes, including SendErrorServletBeanInfo, lazily build a shared bean descriptor. Under concurrent first calls, or when a bundle lookup fails partway through, callers can see a half-configured descriptor. Every caller should get either a fully built descriptor or the failure.

Today getBeanDescriptor checks the static beanDescriptor field and calls generateBeanDescriptorData when it is null. That method assigns the new BeanDescriptor to the field before it sets expert, hidden, text and icon. Two threads can both see null and build twice. One thread can also read the field while another is still setting it up. The text and icon come from the resource bundle, so a missing key throws MissingResourceException. When that happens the field keeps a partly set descriptor, and later calls return it as if it were finished.

I will build into a local BeanDescriptor. The finished object must reach the field only at the end of generation, and I need to confirm that assignment is in place. I will wrap the null check, generation and return in a lock on SendErrorServletBeanInfo.class. I lock the class rather than the instance because the field is static and shared by all instances. A plain lock is simpler than double-checked locking on a volatile field, and the cost after the first call is small. The same pattern goes into the sibling BeanInfo classes. The unsynchronized setBeanDescriptor still needs a look. A test should show that concurrent first calls return one fully configured instance, and that a missing bundle key leaves the field null so the next call fails again.